The lottery red-packet dialog is out of step with the libraries it now sits on. The dialog base class has become generic over its binding type. The "default mode" check has moved out of the old app config store into the scenes library's manager. The ad and reporting helpers have new entry points. As things stand, the dialog and its helper listeners no longer line up with those APIs. The dialog needs to build and behave as before. It must still show the countdown tip and only append the extra text when the app is not in simple mode.

LotteryRedPacketFragment currently extends a non-generic BindingDialogFragment, and createBinding returns a plain ViewDataBinding. That forces helpers such as AdStatusClickListener to reach fragment.binding.actionImage through a binding whose concrete type the compiler cannot see. The fragment also calls ActionReporter.report(), decides the extra tip via AppConfig.isDefaultMode(), and reads the count argument through the unclear o00OOOO0.ooO0OO0O helper at index 24. The surrounding libraries have moved on. BindingDialogFragment now takes a type parameter, mode detection lives in ScenesManager, and the reporter exposes showWarning. I am adapting to those APIs rather than keeping adapters around the old ones.

Here is the plan. I parameterize the base class with ItemBinding and narrow createBinding's return type so binding is typed. I swap the AppConfig import for ScenesManager and use ScenesManager.getInstance().isSimpleMode() in the same negated condition. I call ActionReporter.showWarning(). I read the count key through ResourceLookup.decode at index 28. That keeps the default of 5 and the null fallback, and the byte tables stay as opaque as before. I probably should confirm that "simple mode" really matches the old "default mode" semantics. If it does not, the appended tip text flips for some users.

Other files have to follow. The ad click listener moves to the static AdLauncher.loadAd and the new AdStatus values REWARD, CLOSE and ERROR. CountdownVisibility imports ItemBinding from app.gift.databinding. DismissClickListener3 and the ad listener use setResultCode instead of dismissWithResult or setDialogResult. A test should pin down three things. With no argument, count defaults to 5. The tip gets the extra suffix only outside simple mode. Dismissal paths report -1 and -2 respectively.